The log list doesn't build against the current log entry and database APIs. The debug fill-with-test-entries action still sets the old date field and calls the old insert method. Each list view also makes its own exporter rather than using the shared one. The list should compile and behave the same again.

In the debug action that generates test entries, each entry goes back one more day for every hundred entries. Its date is written into `entry.date` using `LogEntry.DATE_FORMAT` and saved with `insertLog`. The log entry model now uses ADIF-style names: the start time is `timeOn` and is formatted with `ISO_DATE_TIME`. The database now saves through `addOrUpdateLog`. The edit fragments and the database mapping already use those names, so this fragment should match them. I'm only changing the field, the formatter and the save call. The per-day offset logic and the `reloadItems()` call afterwards stay as they are.

In `onCreateView`, `LogExporter.newInstance` builds a new exporter for every view. I'll switch to `getInstance` so every view uses one shared exporter. The listener is still set each time, so the newest view gets the progress callbacks. `onFinished` still resets the adapter's items explicitly, and the comment should say the repository is shared. A test should check that the generated entries save and reload with correct `timeOn` values. It should also check that recreating the view gives back the same exporter.